The FinalEraseActivity test class has grown past what it can reliably check. One test drives manual erase, auto erase and restore by tapping the editor at coordinates scaled from the view and reading back pixel alpha. Another mixes the background swap with a zoom drag on the main layout and asserts exact translations. These gesture assertions are fragile under the test runtime, so the suite is hard to trust. The class should keep only what it can state firmly: choosing a background shows the chosen drawable and leaves the picture unchanged. It should stay free of unused imports.

Right now the class has two gesture-heavy tests. `eraseAutoEraseAndRestoreOnSuitPicture` reads a scale factor from the `MaskView` through `scale(view)`. It asserts that the fitted bitmap matches the main layout's width or height. It then clicks `iv_Manual`, `iv_Auto` and `iv_Restore` in turn, taps at multiples of that scale, and checks alpha values of 0 or 255 at chosen points. It also checks that `maskView` becomes visible on restore. The second test, `backgroundAndZoomLeaveThePictureAlone`, picks the black background and checks the root view's drawable against `bg_black`. Then it switches to `iv_Zoom`, dispatches a down/move pair to `mainLayout`, and expects translations of exactly -10 and 40. It finishes by comparing `getFinalBitmap()` with `MaskView.originalBitmap`.

These assertions lean on things the test runtime only roughly models: synthetic touch dispatch, layout-derived scale, and pixel readback at exact offsets. The auto-erase case is the worst. It expects erasing to stop between two sample points, which depends on flood behaviour and on how the scaled coordinates round. The suit test class has the same kind of drag/pinch test, and a banner fallback test that counts ad view children. Those are going away in the same sweep, so the approach stays the same across the suite. I could try to stabilise the gestures by tuning coordinates or tolerances. But that would still tie the tests to touch plumbing rather than to what a user sees as outcome, so I'd rather drop them.

What stays is the part with a firm outcome. After choosing the black background, the root view shows exactly the `bg_black` bitmap, and the final bitmap is still the original picture. I'll rename the test to `backgroundLeavesThePictureAlone` so the name doesn't promise zoom coverage it no longer has. The final `sameAs` check on the untouched picture stays.

With the gesture code gone, several imports are unused. The static `event` and `scale` helpers from `EraseActivityTest` go, and so do `MotionEvent` and `View`. The static `alpha` and `tap` imports were used by the erase test too. I'll check whether anything else in the class still calls them before deciding whether they go as well. The other imports, `click`, `finishDialog`, `BitmapDrawable`, `Looper` and the assertions, are still needed. The helpers in `EraseActivityTest` probably still serve that class, so they stay where they are.